Several result and lesson screens each carry their own copy of the same small helper that builds a centered TextView with a given text and size and appends it to a vertical page. Among them are the alphabet lesson end screen, the alphabet vocabulary screen, the game-loop end-of-subtopic screen and the daily challenge result screen. These copies are identical and drift-prone. I want one shared helper that all of these screens use, with the same look and behaviour as today and no per-fragment duplicate left behind.

Right now AbcLessonFragment ends with a package-private static addText(LinearLayout, CharSequence, float). It creates a TextView from the parent's context, sets the text and the size, centres it with Gravity.CENTER, adds it to the parent and returns it. The fragment uses it for the completion title at 26, the percentage at 40, the optional flower and bee lines at 20, and the continue button, which then gets its own padding and touch listener. EndGameLessonFragment, ChallengeResultFragment and AbcVocabularyFragment each carry a byte-for-byte identical copy. There is no shared home for it.

The code suggests two options: a static helper on a common base class, or a utility method. A base-class helper fits the Abc fragments, which both extend AbcGameFragment. It doesn't fit EndGameLessonFragment or ChallengeResultFragment, which extend Fragment directly. AppUtils is already imported and used for toSpanned and getStoredLanguageId in some of these screens, so it's the natural place for a public static addText with exactly the same body. I add the AppUtils import here, switch every call to AppUtils.addText and delete the local copy. The Gravity import may then be unused in this file and needs a look.

The behaviour has to stay identical. The caller's padding and listener are applied to the returned view, so the helper must keep returning the view it added. The same goes for the other three fragments and for any further callers of the old package-private helpers, which I still need to search for. A test should pin down that the helper adds exactly one child to the parent, and that the child has the given text, size and centred gravity.